The Kakao gift list adapter has small redundancies that make it harder to read. It creates a view holder through a throwaway local before returning it, casts gift beans that are probably already typed, and re-casts the holder inside the claim callback even though a typed reference already exists. Similar clutter appears in the other Kakao views and helpers. The goal is to tidy this without changing how gifts are displayed or claimed.

When creating a view holder, `onCreateViewHolder` stores the new `MyViewHolder` in a local only to return it on the next line, so I can return it directly. In the bind method, the bean from `gifts.getGiftBeans().get(position)` is cast to `InviteGiftBean`. The list is probably already typed that way, so the cast adds nothing, but I will confirm the return type of `getGiftBeans()` before dropping it. The bind method already casts `holder` once into `myViewHolder`. Inside the claim-response handler, the success branch for code "1000" casts `holder` a second time into `viewHolder` just to grey out `gift_receive` and make it unclickable.

I will use `myViewHolder` in that callback instead. The adapter extends the raw `RecyclerView.Adapter`, so the first cast has to stay. Because `myViewHolder` is now captured by the inner callback, it must be effectively final. That holds, since it is assigned only once, but it depends on the project's Java level, which I still need to check. Otherwise it needs `final`. Behaviour should not change: the same background resource is set, clickability is turned off, `setReceived("T")` runs, and `notifyDataSetChanged()` is called. The same kind of inline cleanup applies to the helpers and alert views. A test should bind a row, feed a "1000" response, and check that the button is disabled and the bean is marked received. It should also check that other codes leave the row untouched.